Some of the date helper code is hard to read. The end-date setter keeps the date string in a variable called `b`. The today-date setter builds its string in a throwaway variable. The lower-bound reset passes a bare month number, which hides that months count from zero. I want these places tidied so the intent is obvious, with exactly the same dates shown and the same bounds applied.

The today-date setter reads year, month and day from `Calendar.getInstance()`, concatenates them with `(mMonth+1)` into a temporary `b`, and passes that to `tv_date.setText`. I can pass the expression straight in. `setEndTextValue` reads `pick_end_date` from preferences into `b`. If that is empty, it builds today's string the same way, then sets it on `tv_end_date`. I am renaming `b` to `date` so it matches the comment above it about the saved value taking precedence. The empty check and the fallback stay exactly as they are.

In the picker, an empty `startDate` resets `startCdr` with `set(1970, 0, 1)`. Writing `Calendar.JANUARY` keeps the same value but makes the zero-based month explicit, which suits a file that adds 1 elsewhere for display. I am keeping the edit local and not pulling the duplicated year-month-day formatting into a shared helper. That would be a wider change, and the format strings would need to be checked against `parseDateString`.

Alongside this, `Config.getServerversion` uses `Context.MODE_PRIVATE` in place of the literal 0, in the same spirit. A test should confirm two things. First, a saved non-empty `pick_end_date` is displayed unchanged, while an empty one falls back to today in the unpadded year-month-day form. Second, an empty start date still yields a lower bound of 1970-01-01.